Annulling a bill breaks in two situations. For a company other than the default one in the test data, the bill's order and its instalment quotas are not reliably found, so the order is not restored and the quotas are not cleared. A bill line with a 100% discount, whose subtotal after discount is zero, makes the annulation fail on a division by zero. When an annulled line goes back onto an existing order line, only the pending quantity returns and the money columns stay stale. Annulation should work for any company and any discount, and leave the order totals consistent.

In the annulation command, getListOrder and getListCuotas take only the bill number and period. The company is not passed to them, so they probably do not filter by it and cannot be trusted to return the right order or quotas once bills live under another company. The per-line logic derives the VAT percentage by dividing by subtotal_con_descuento, and the discount percentage by dividing by subtotal. Both use a double division wrapped in new BigDecimal. A fully discounted line has a zero subtotal after discount, so the VAT division yields a non-finite double, and new BigDecimal rejects that. When an annulled line matches an existing TDPEDIDO row, the code adds the quantity to cantidad_pendiente and nothing else.

My plan is to pass company into both lookups and scope them by it. I will guard each division so that a zero denominator gives a zero percentage; a percentage of zero is the honest answer when there is no base. I am not restructuring the percentage computation itself. In the existing-row branch I will add subtotal, valor_descuento, subtotal_con_descuento, valor_iva and valor_total onto the row alongside the pending quantity, so the row's totals reflect what was returned to it.

The test moves every relevant table to company 3 and adds a second inventory account, ITEM2, to that company. It appends a second bill line with price 10, discount 10 and zero subtotal-after-discount, VAT and total, then annuls with company=3. It should pin the summed quantity, pending quantity and money columns of the order line PP-1-001-000000031 as "6 6 60 15 45 5.4 50.4". It should also check that both quota rows end with zero paid and zero balance. This covers the company scoping, the zero-denominator guard and the accumulation together.